Three query paths in StandDataSource (the category lookup through gehoert_zu, the goods lookup through verkauft, and the service lookup through bietet_an) each declare their Cursor as null and then assign the rawQuery result on the next line. The null start value is dead and adds noise to code that is already hard to read. I want each cursor declared directly from its query so the intent is clearer. The tidy-up must not change what any lookup returns.

In each of the three blocks, a SELECT string is built by joining Stand with a link table and a target table for one StandIDtest. A Cursor is then declared as null, and the next statement overwrites it with databaseStand.rawQuery(select, null). The loop steps through cursor.getCount() positions and maps each row with cursorToKategorie, cursorToWaren or cursorToService. The null value is never read, because nothing sits between the declaration and the assignment. The pattern looks copied from one block to the next.

The fix is to fold the two statements into one in all three places. I am not adding a try/finally or reworking cursor handling. Whether these cursors are closed further down probably needs a separate look, and I won't mix that into a readability change. I am also leaving the query strings, which splice StandIDtest straight in, and the index-based moveToPosition loop as they are. Behaviour stays exactly the same: rawQuery runs at the same point with the same arguments, and the loop's conditions do not change.

Other edits of the same kind may be happening elsewhere in the project, but none of that affects these methods. No new test is required. Any existing test or manual check for a stand's categories, goods and services should still return the same lists, including the empty case where getCount() is 0 and the loop body never runs.